Market Clock (mck) and My Trades (msc) are missing from the home list and the tool picker, even for users whose account includes them. The only way to reach them is to call the app loader directly, so nobody can open them the normal way. Both tools should appear and open from the home list like the other tools, showing their own name and code. Once open, MCK's notification settings and the tool's messages should load, and a trade saved from MCK should go into the user's "mck" folder. The tests should cover all of this as a real user would.

Today the MCK and My Trades tests skip the home screen. They call main.getAPP(0, "mck") or main.getAPP(0, "msc") and then take whatever fragment is shown. That hides a real gap. When MainActivity builds the home list from the server's toolids, it uses a fixed order array of eight entries: oa, mc, mwa, three more, then mrp and ern. A tool id outside that array probably never gets a tile. So a user holding mck or msc sees no way into either tool, and the tests never look for the tile.

The fix in MainActivity is to make that order array ten entries long and put mck and msc at the end. This has to happen in both places that build it, the login path and the later refresh path. In this test class, both tests should then go through the home list. I plan to use the open helper with the visible tool name ("Market Clock", "My Trades") and the expected fragment class. I could keep getAPP and just add an assertion about the list, but driving the tap is what proves the tile is wired to the right tool. Once the tool is open I check that MainActivity.aPPInitial and the screen's tvAppName together read "mck Market Clock" and "msc My Trades". A tile pointing at the wrong code or title would fail there.

MCK also fetches its own settings and messages on open, and the test should prove those answers come back. For settings, I check that the notify7 shared preferences hold "1" under Utils.NOTIFY_SET. For messages, a small helper uses MainActivity.navigationView to fire the nav_indicate_messages drawer item. It waits until the recycler on the followed screen has items, lays it out, and returns its visible text. Both tools should then list the "intraday windows" message. There is a catch here. MCK's settings request sends the device's ANDROID_ID as phid, and under Robolectric that value is null, which a real phone never sends. So in this class I override phid() to return a fixed device id, "i10-phone". The base class probably uses it to register the device, and a real device always has one.

The saved-trade check is currently too loose. It only looks for "SPY" anywhere in the folder list, so a trade filed under the wrong folder would still pass. I tighten it to require the folder_name "mck" entry with trades "SPY", matching how tools save into folders of their own.

Adding two tools moves other things. In MainScreenJobsTest, the picker now holds Market Clock and My Trades as well. The tap that opens Weekly Cash Clock there moves from child 2 to child 3, and that test should also confirm the two new names appear. The toolbar refresh button should call logins("0") so the home list can be fetched again. That deserves its own test that the content fragment is replaced and still lists My Trades. Some multi-phone sign-in steps in SettingsJobsTest no longer fit this flow, namely the other phone's mwa tool being dropped and the clear-registration refusal, and need trimming.

The tests should pin down several things: the name shown on each tile opens the right fragment; the app code and title match; MCK's notify setting is stored; the messages list is filled for each tool; and the trade lands in the "mck" folder, not just anywhere.